The hand-written Parcelable wrappers for our response models import Parceler's InjectionUtil under the alias b_2. Every field read and write then appears as a call on b_2, which tells a reader nothing. This affects DevicePixelRatios, UserData, ImageVariant, Images, Brand, Campaign, Discount and several more. These classes are full of order-sensitive reflection calls, so anyone reviewing or editing them should see at once what each call does. Each wrapper should refer to the utility by its real name. Parcel layout and runtime behaviour must stay exactly as they are.

In `DevicePixelRatios$$Parcelable`, write() pulls `_original`, `_dpr20`, `_dpr15` and `id` off the object through `b_2.getField(Any::class.java, DevicePixelRatios::class.java, ...)`. For the nullable `id` it writes a -1/1 flag and then the value. read() builds a fresh `DevicePixelRatios`, registers it in the identity collection and fills the same fields through `b_2.setField`. `b_2` is only an import alias for `org.parceler.InjectionUtil`. The name carries no meaning, so a reader has to jump to the imports to learn that these calls are reflective field access. The comments right beside them warn that the field order between write and read must match. That is exactly where clarity matters most.

The fix is to drop the alias and import `InjectionUtil` plainly, then name it at each call site. I could keep the import alias and add a comment, or introduce a local helper. Neither is better than using the real class name, which Kotlin allows directly because nothing here clashes with `InjectionUtil`. I keep the arguments, casts, field names and call order identical, so the byte layout of the parcel cannot shift. `IdentityCollection` is still aliased as `a_2`. Renaming that is a separate cleanup, and I leave it alone here so the change stays narrow.

The same alias is used in the sibling wrappers: `UserData`, `ImageVariant`, `Images`, `Brand`, `Campaign`, `Discount` and probably others in the model packages. They all need the same treatment in one pass, so the codebase stays consistent. Once the import changes, any file that still says `b_2` will fail to compile, and the compiler will catch any I miss. I still need to grep for leftover `b_2` references. I also need to check that no file already imports something else named `InjectionUtil`.

Behaviour does not change, so the tests to rely on are round-trip tests. Write a `DevicePixelRatios` into a Parcel and read it back. Cover `id` both null and set, and null strings in the `_dpr` fields. Then check that every field survives. Similar round trips for `UserData`, `Images`, `Brand`, `Campaign` and `Discount` would confirm that field order and the null-flag handling are untouched.